The wind repository has the wind service address hard-coded in two places, the manifest fetch and the tile fetch. That makes it impossible for tests to point the repository at a local server. The address should be configurable in one place, with the production address as the default.

Today WindRepository builds its URLs from the same literal prefix in two spots. The manifest check appends "manifest.json" to it. The tile fetch appends the relative path derived from the key. Because of this, every test that exercises fetching would hit the real service. The fix is to keep the prefix in one mutable place in the companion object, named baseUrl, marked @JvmField so Java tests can set it directly, and to build both URLs from it. I prefer a settable static over a constructor parameter. The repository is constructed from a Context in more places than I want to touch, and only tests need to override it.

One edge case: the value must keep its trailing slash, because both call sites simply concatenate. A test server URL set without the slash would produce broken paths, so I'll document that the value is a base directory. The tests themselves probably live in other files. They should set baseUrl to a local server and assert that the manifest request arrives at manifest.json and that tile requests arrive at the expected relative path. They should also restore the default afterwards so other tests aren't affected.